The Apollo query callbacks publish their results to LiveData with setValue. Apollo invokes onResponse and onFailure off the main thread, so results and error states can fail to arrive on screen. Each callback should deliver its result safely from whatever thread Apollo calls it on.

ChannelCallback2 writes every outcome through setValue on its MutableLiveData. That covers the error result carrying defaultData, the successful result wrapped in UiState.Empty, and the "Server not response" error in onFailure. setValue has to run on the main thread. Apollo's callbacks probably run on a worker thread, so these writes can throw or never reach observers. The cleanest fix is to switch to postValue, which hands the update to the main looper. I prefer that to wrapping each call in a Handler, because LiveData already offers it. The Result payloads and their UiState types stay as they are. The one change is how they are delivered.

The same pattern sits in MediaCallback, ContentCallback and PostListCallback, so I'll convert them together. A caveat of postValue is that rapid posts coalesce and only the last value is seen. That seems acceptable here, since each callback posts once per response. A test should drive a real load through ReportViewModel and idle the main looper until the state leaves UiState.Loading. It should then assert that Success arrives with the mapped data.